Comparing a certificate with another that only implements the certificate interface (for example one backed by a remote binder proxy) does not work: equals assumes the other object is our own concrete class and reads its fields directly. Equality should work for any implementation of the interface, so certificates from other processes can be compared correctly.

Today equals casts obj to certs.CertDataInterface but then immediately recasts it to CertData to read the private dataHash field and call getBytes(), wrapping the result in a wrappers.ObjectHolder just to unwrap it. Any other implementation of the interface, such as a proxy, probably fails that second cast. There is also a dead "if (false) throw (RemoteException) null" block that exists only so the RemoteException catch compiles, because nothing in the try actually throws it.

The fix is to compare through the interface alone. I'll have the interface expose the hash and the wrapped byte array, implemented here as final methods returning dataHash and a new ObjectHolder around getBytes(). Equals then calls otherCert.getDataHash() and otherCert.getWrappedBytes().value. Presumably these interface methods declare RemoteException, so the catch becomes reachable and the dummy throw can go. The hash check stays only a shortcut: equal hashes still lead to a full Arrays.equals. The interface declaration and any proxy implementation also need updating. Tests should cover equal bytes, equal hashes with different bytes, and a non-CertData implementation of the interface.